Tapping a push notification whose landing URL is an in-app route, such as bds-hermes://sale, does nothing useful when the app is already running with MainActivity open. The route should open the right screen, here the home page on its sale tab, just as web-page pushes already open their screen.

Today MessageReceiver checks that the app has a running task and that MainActivity is in the stack. If both hold, it calls UrlJumpPageUtils.jumpLogic with the receiver's own context. The new comment I am writing states the cause: the receiver's context can't start an in-app route without a new task. Web URLs still end up in WebViewActivity, and that is what the existing test checks, but routes like the sale tab never land. Rather than adding a new-task flag to every intent inside jumpLogic, I'll take the top activity from ActivityControlUtil.getActivityList() and jump from it. That keeps the navigation inside the existing task and back stack. The list should not be empty here, because findActivity(MainActivity) has just passed.

The SplashActivity fallback stays the same. In PushTest, after the web-page case, I'll tap a push for bds-hermes://sale. The test should assert that the next started intent is MainActivity and that its "show_home_tab" extra equals HomeBottomTab.SALE.ordinal().